The shared game-state object uses field and accessor names that do not match what they store. The game handlers keep the current drawn or discarded tile in "maxBet", the tile pool size in "playerCount", and the local player's pid in "minBet". Comments even have to explain that getMaxBet is really the current tile. This makes the mahjong turn logic hard to read and easy to misuse. I want every value in the shared state named for what it actually holds, with all call sites updated. Game behaviour must stay exactly the same.

Right now the turn handler in this file treats dataManager as scratch storage under misleading names. On a draw it calls setPlayerCount(CardDealer.pool.size()) and setMaxBet(tilevalue). On a discard it again calls setMaxBet(tilevalue). Every later step reads the tile back through getMaxBet. That covers the claim check in case 3, filling pendingTiles for a pong or kong, building the pongTiles array, and the tile passed to applyChow, applyPong and applyMeld. It also covers the self-drawn tile put into drawnTile and handBuffer, and the tile given to buildWinResult. None of these has anything to do with a bet. The pool size is not a player count either.

The cause sits in the shared state class. Its private fields are minBet, maxBet, playerCount, roundIndex, handTiles and so on, but they hold the local pid, the current tile, the pool size and similar values. The fix that fits is to rename the fields and accessors there and then update every caller. Here that means getCurrentTile, setCurrentTile and setPoolSize. In the activity, getMinBet becomes getLocalPid, and the sibling handler needs the same tile and pool-size renames. A lighter option would be new, correctly named accessors that delegate to the old ones, or just better comments. I don't want that, because both sets of names would live on and the confusing ones would keep getting used. A full rename breaks the build at every call site I miss, which is the check I want.

This has to be a pure rename. The order of calls stays the same. The value stored on a draw is the same tilevalue, and the pool size still comes from CardDealer.pool.size(). Every place that read getMaxBet reads the same field under its new name. The behaviour that is easy to get wrong stays untouched. The kongCount < 14 guard on the handBuffer append is one example. The pongValue branch that chooses between checkResult and the current tile is another. I also leave the seat arguments to applyChow and applyMeld as they are, including the hard-coded seat 0 in one chow call and the meldKind branches. The comments in these blocks describe behaviour, not names, so they can stay as written.

Edge cases are mostly about accessors that look alike. minBet and maxBet differ by one letter, so I must map getMinBet to the local pid and getMaxBet to the current tile, never the other way round. The same applies to playerCount versus the field renamed to population. If any code really used playerCount for a count of players, it would now be misnamed. The callers I know of pass the pool size, but the remaining readers of getPoolSize still need a look.

Other files must change in step. These include the other game handler, the activity (including its doc comment that says the drawn tile is kept in maxBet), and AppData itself. AppData's other fields and getters are also renamed, such as seatFlags, hint, handTiles and the lobby and chat lists. Any remaining caller of those old getters needs updating too, and I'll rely on the compiler to list them. Log text and Chinese comments that don't name the fields can stay as they are.

There is little new to test, since behaviour should not change. A useful check is that a draw followed by a claim still passes the drawn tile into applyPong, applyMeld and applyChow. A self-draw win should still build the win result from that same tile. After a draw, getPoolSize should equal the dealer pool's size. Running an existing game flow end to end before and after the rename should give the same hands and results.